The online class list has two problems. A class with no class or no student list, such as a staff-only meeting where those fields come back as null, stops the list from showing. The "remind me" calendar event also lists the wrong invitees. Its emails come from whichever card's lookup finished last, not from the meeting that was tapped. Every meeting should be listed, and each reminder should invite only that meeting's own students and staff. The taps meant for staff should do nothing for parents and students. Each lookup should not open a new network queue.

Every emptiness guard in the adapter is written as `x != null || !x.isEmpty() || ...`. For a non-null value the first operand is already true, so the guard passes, including for "" and "null". For a null value the second operand calls `isEmpty()` on null. That throws while the row binds. So a row whose `class_`, `student_barcode` or `designation` is null, like a staff-only meeting, breaks the list. The intent is plainly "non-null, non-empty, not the text null". I'm turning each of these into a chain of `&&` wherever it appears: in `onBindViewHolder`, in the click handlers that use the `final…` copies, and in the call and share popups. The same mistake is in `!usertype.equalsIgnoreCase("Parent") || !usertype.equalsIgnoreCase("Student")`. That is true for every user type. With `&&` the class, day and time taps are skipped for parents and students, which is what the check is written to do.

The reminder problem is a matter of design. `getStudentEmailDetails` and `getStaffEmailDetails` clear `studentEmailList` and `staffEmailList`, which the whole adapter shares. They do this on every bind, then refill them from the reply. Each rebind while scrolling fires a new request. The day tap, the time tap and the remind_me menu all read those shared lists, so they get whatever reply arrived last, for any row.

I could hold the emails on each ViewHolder, but holders are recycled. A late reply would land on whichever meeting the holder shows by then. The meeting data objects have no field for emails, and adding one would reach beyond this adapter. Instead I'll keep two maps, `studentEmailMap` and `staffEmailMap`. Each is keyed by the pipe-stripped barcode list or designation list sent in the request. Each callback fills a local list and puts it into its map only once the loop ends, inside the success branch. A half-finished or failed reply therefore never replaces a good entry. When two meetings share the same invitee list they share one entry, which is correct. The readers look the list up through a small helper that strips pipes from the row's raw value. For null or a value that has not loaded, the helper returns an empty list, so the joined string is "," just as with empty lists today. The remind_me path reads the raw values from `meetingDataList.get(pos)`. I should check that the staff lookup in bind passes the same pipe-stripped designation string the helper builds. It probably does, since it mirrors the student branch.

`getStudentDetails` and `getStaffDetails` still append to the shared lists for the user dialog. The reminder no longer reads those lists, so I'll leave them but reword their comments and the class Javadoc so they stop calling them the reminder list.

Every request currently calls `Volley.newRequestQueue(context)`. That starts a new queue for each call, and since bind fires requests often, this adds up. I'll use `VolleySingleton.getInstance(context).getRequestQueue()` at each site, drop the `Volley` import and import the singleton. I still need to confirm how the singleton holds its context.

For tests, the existing card test reads `studentEmailList` and `staffEmailList` by reflection and expects two entries in each. It should now wait for `studentEmailMap` and `staffEmailMap` to hold one key each, then check that remind_me starts an ACTION_EDIT intent. A new list test should return one normal row and one with `class` and `student_barcode` set to null. It should assert that both rows are listed and that the second title is "Staff meeting", which pins down the null crash.